On the reset-password screen, submitting an address gives the user no feedback. There is no progress indicator while the request runs. Nothing confirms that the reset e-mail was sent. A failure, such as an unknown address, is not reported. The user needs to see the request's progress and its result.

The fragment already collects viewModel.resetPasswordState under repeatOnLifecycle(STARTED). However, the Success, Error and Loading branches of the when are empty, so every state change is dropped silently. The simplest fix is to derive the progress indicator from the state before the when. I call requireNavigation().setProgressVisible with state is ResetPasswordState.Loading. That way every non-loading state hides the indicator, and no branch can forget to turn it off.

On Success, I set the formInfoText view, found through ViewLookup.findChild, to the pmc_reset_password_sent string. On Error, I put the message on textLayout.error, falling back to pmc_error_default_message when the message is null. Showing the error on the input layout keeps it next to the address the user typed. The Loading branch stays empty.

A test should cover three things. An invalid address keeps the button disabled. An unknown address shows the service's error on resetPasswordTIL. A known address shows the sent text in formInfoText.